The item decoration that spaces cards in the horizontal content list is named as if it adds vertical space, but it only sets a right offset. The same misleading helper appears in several other home-page fragments. Readers have to be warned in comments that the name is wrong. The name should say what the decoration actually does, so that those apologetic comments are no longer needed.

In Fragment_Content, the private class VerticalSpaceItemDecoration stores a field called mVerticalSpaceHeight, and getItemOffsets writes that value into outRect.right. It never touches top or bottom. The list uses a horizontal LinearLayoutManager and gets an 8dp value. So the behaviour is correct, and the Javadoc openly admits that the name is misleading. I'm renaming the class to RightOffsetItemDecoration and the field and parameter to mRightOffset. I'm also trimming the Javadoc so it simply says the decoration spaces the cards in the horizontal list.

I could pull one shared top-level decoration out of all these fragments. But each copy is a private inner class with its own dp value. A pure rename in place keeps the change mechanical and carries no behaviour risk. The same rename applies to the copies in Fragment_Course, Fragment_QuickLinks, Fragment_CurriculaPromoted and Fragment_Groups, along with their call sites and any "despite the name" comments. Spacing stays exactly as it is, including the offset after the last item. No new test logic is needed. At most, a check could confirm that outRect.right equals the passed offset and that the other sides stay zero.